The landing-page sync test's helper for opening the landing page assumes the launcher goes straight to the groups chrome. Startup has changed: a signed-out viewer now stays on the launcher, and a signed-in viewer first sees the welcome NUX before reaching the chrome. Because of this, the helper no longer reaches the landing page, and every sync test built on it breaks. The helper should again walk the real start path as a signed-in viewer, so the sync tests cover the groups grid that viewers actually land on.

Right now openLandingPage builds GroupsStartActivity and takes whatever activity it starts next. It then builds GroupsChromeActivity from that intent, finds groups_landingpage_grid, and polls with a 20000 ms deadline until the adapter holds two groups. That works only if the launcher opens the chrome directly. Startup now reads the stored session, so an unsigned run probably leaves the launcher showing its signed-out message and starting nothing. A signed-in run routes through GroupsLoginNuxActivity first. Either way, the intent the helper feeds to the chrome is wrong or missing.

I want the helper to go through the same steps a real viewer takes. It signs in with SignedInSession.signIn on the GroupsApplication from RuntimeEnvironment, then builds the launcher. It builds the NUX from the launcher's next started intent, clicks get_started_button, and builds the chrome from the NUX's next started intent. I could build the chrome directly from a hand-made intent, but that would skip the path under test and could hide regressions in routing. The grid lookup and the polling loop stay as they are.

One edge case is that the NUX appears only once. Each Robolectric test gets a fresh application, so it should appear on every call, but I'd like to confirm that the completed-NUX flag doesn't carry over between tests. GroupsChromeScreenTest and the GroupsAppStart runner need the same sign-in-then-NUX walk. The start-path test separately covers the logout case where the launcher stays put.